Test doc comments in the bookmark and history activity tests begin with a "Job 22:" label. That is an internal work-tracking tag which means nothing to a later reader. The comments should describe only the behaviour each test pins down, and read cleanly without the tag.

The class Javadoc of BookmarkAndHistoryActivityTest and the Javadoc on theLongPressMenuEditsABookmarkUnderAReadableTitle both open with "Job 22:". The descriptions after it are accurate. The class comment says the menu's history entry opens the bookmark and history screen, and that a saved page lists and opens. The method comment says the long-press menu edits a bookmark under a readable title. The prefix is planning bookkeeping that will go stale and adds no information, so I drop it and capitalise the first remaining word so each sentence stands alone.

I keep the rest of each sentence as it is rather than rewording, because the wording already matches what the tests assert. No test logic, annotations or config change, so behaviour is untouched and no new test is needed. Other test files probably carry similar tags and should get the same cleanup for consistency. The only thing to check is that the suite still compiles and runs unchanged.